The SD card management page has fallen out of step with the shared page framework it builds on. The base page's lifecycle and message hooks, the theme helper's layout loader, the toast utility, the title-bar fields, the device record's identifier field and the format-SD-card action have all been renamed, and this page still uses the old names. It no longer builds, and its overrides would not be called. The page should work again under the current names: load its info on entry, handle results, format a card and go back, all as before.

This page is a BasePage subclass. When it is entered, it builds a SessionToken from the first 18 characters of the device's identifier and asks getSDCardInfoUIAcion for the card list. In createView it loads the "sd_manager_page" layout through changeTheme once. Its message handler shows toasts for the info result, for code 85 and for the format result (code 84). After a successful format it asks for the info again with the same 18-character token. The click handler sends the full identifier and the selected item's label to formatSDCardUIAction, and the left title text takes the user back to MonitorMediaPlayActivity.

Everything it depends on has been renamed in the shared classes, and sibling pages such as SetPasswordPage, DeviceDetailsPage and MonitorPage are being moved to the new names too. The lifecycle entry point onStart becomes enter. onUiMessage becomes onMessage. changeTheme.loadLayout becomes inflateLayout. ToastUtil.showToast becomes show. The title fields titleLeftText, titleCenterText, titleRightText and titleCenterDownText become leftText, titleText, rightText and subtitleText. The device's puId field becomes mpId. The format action's formatSdCard call becomes sendContentRequest. Because the overrides carry @Override, the compiler rejects the old names instead of silently ignoring them. Without that check, enter would never run, no SD card request would go out, and messages would never reach this page.

I am renaming in place to match the framework. I could add bridging methods in BasePage or ToastUtil so that old callers keep working, but the other pages are already being moved to the new names. Two names for the same hook would invite exactly the silent non-override problem described above. In initTitleBar I assign all four title views under their new field names, even though subtitleText is never used after it is looked up. That keeps this page consistent with the base class layout.

The behaviour must stay the same across the rename. The info query and the re-query after a format both still take substring(0, 18) of the identifier. An identifier shorter than 18 characters still throws StringIndexOutOfBoundsException, as the existing comment warns, and this change does not try to fix that. The format request still sends the full identifier, not the truncated one. The ordering in the result branch does not change: a null list, then a non-empty list filling the adapter, then the server message. The "3" extra check that shows the formating toast without sending a request is also left as it is. The local variable in the format-success branch is still called puId. That name is harmless, but I should make sure every field access reads mpId.

Other code still needs a look. I need to confirm that BaseBusinessActivity's formatSDCardUIAction really exposes sendContentRequest with the same (pair, listener) signature. I also need to check that the device type behind sdCardDevice has mpId as a String and that BasePage declares the renamed title fields as TextView. Any other caller of this page's old onStart or onUiMessage, such as a page manager that dispatches lifecycle calls, has to use the new names as well.

For testing, a build is the first gate. After that, a test should check that entering the page sends an info request whose token equals the first 18 characters of mpId. It should check that a successful format result triggers a second request with the same token, and that tapping the bottom button with one selected item sends the full mpId together with that item's label. It should also check that each result code shows its message through the toast utility, and that tapping the left title text clears needsBack and starts MonitorMediaPlayActivity.